The members injector for the scheduled alert editor fragment claims to be a Dagger MembersInjector, but it only offers one static setter per field. It has no way to hold providers, no factory, and no injectMembers implementation, so it does not fulfil the interface it declares. Dagger cannot use it to populate the fragment's dependencies. The event bus handler, account info, category, presenter, dialog controller, settings, repository, alert provider and session should all be injected through the standard MembersInjector entry point, the same way the other fragment injectors in the app are being fixed.

Right now the class is declared as implementing dagger.MembersInjector<ScheduledAlertEditorFragment>, yet all it holds are static setters such as injectEventBusHandler, each wrapping a field assignment in a try block. There is no instance state and no injectMembers override. A class that names the interface without implementing its single method should not compile, and a component has nothing it can construct or call to fill the fragment. The static setters alone cannot reach their dependencies.

The fix is to give the class what a generated members injector normally has. I'm adding one javax.inject.Provider field per injected member: EventBusHandler, CurrentAccountInfo (helperV2), CurrentCategory (helperX2), AlertPresenter, DialogController, AppSettings, NotifiRepository, AlertProvider and Session. I'm also adding a constructor that takes them, a static create factory returning dagger.MembersInjector<ScheduledAlertEditorFragment>, and an injectMembers override. That override calls each provider's get() and passes the result to the existing static setter. I'm keeping the static setters rather than writing fields directly from injectMembers. Those setters are the public per-field entry points a component may already call, and routing through them keeps one place responsible for each assignment. The sibling injectors (fingerprint settings, account alert editor, MFA) get the same shape, so this one should match them.

In injectMembers I'm wrapping the calls in a try block that catches ScheduledAlertEditorFragment_MembersInjector$ArrayOutOfBoundsException, which mirrors the try blocks in the setters. What that exception type is meant to cover is unclear. It still needs a look, because as written a failure part way through silently leaves later fields unset. The provider type needs a javax.inject.Provider import. I should also confirm that injectHelperV2, injectHelperX2, injectPresenter, injectDialogController, injectSettings, injectRepository, injectProvider and injectSession all exist with matching parameter types, since I can only rely on injectEventBusHandler by name. Its parameter is oddly named v2_scheduled_alert_editor, which is unclear but harmless.

Ordering is worth fixing explicitly. The constructor, create and injectMembers all use the same sequence, from event bus handler through session, so a caller passing providers positionally lines up with the fields. Whoever builds this injector, probably the component, must pass providers in that order. That call site needs checking along with the other injectors changing at the same time.

A test should build the injector via create with stub providers, call injectMembers on a fragment, and assert that each of the nine fields holds the object its provider returned. It should also assert that each provider's get() is invoked exactly once per injection. A second call on a fresh fragment should fetch from the providers again rather than reuse earlier values, which pins down that injectors hold providers, not instances.